On the "my enrollments" screen, deleting an entry after scrolling to a second page reloads the wrong page. The list should show the first page again, so the deleted row is gone and the list is consistent. A regression test should cover this.

In MyEnrollUI the delete button's click handler only calls myEnrollP.delApply. When the delete succeeds, MyEnrollP calls selectApplyList(face.pageCurrent()), which requests whatever page the UI reports as current. After a load-more that is page 2, so the reload refetches page 2 instead of the first page, and the list does not come back as page one. I am setting page = 1 in the click handler just before delApply. That keeps the presenter's "reload the current page" logic unchanged and puts the reset where the UI owns its paging state. The presenter comment should then say that the current page is page 1, set by the delete.

For the test in MemberCentreTest, I insert ten more liveApplies for user 1, open MyEnrollUI and wait for 10 rows. Then I load more to reach 12, delete row 0 (applyId 19, probably the newest first), wait until the store no longer has it, and expect 10 rows. VipTabTest already has a private loadMore helper, so I move it into VipTestBase, where both tests can use it.